The parameter names and @param docs on SchemaGrantService don't match what callers pass. getSchemaGrantList takes an array named loginUserId, but it is a list of ids to leave out of the schema tree. getSchemaGrantListByDeptId names its arguments loginUserId and tableId, while the DAO takes a department id and a version id. saveSchemaGrant, getDetail and the two version-grant queries also carry stale names. Anyone reading the interface gets the wrong idea of what to pass, so the names and docs should say what each argument really is.

The interface declares getSchemaGrantList(String[] loginUserId). The implementation hands that array to the DAO, which escapes quotes in the ids and puts them into SQL that excludes the listed ids from the classify/table union. A null array excludes nothing, and an empty array yields "('')", which matches no id. I'm renaming it excludeIds here, in SchemaGrantServiceImpl and in the DAO pair, so the meaning is the same at every layer. getSchemaGrantListByDeptId already takes (deptId, versionId) in SchemaGrantDao, so the interface should use those names rather than loginUserId and tableId.

For the other methods I'm taking the names from what I understand the implementing class receives. saveSchemaGrant becomes resIds, versionConfigIds, versionId, deptId, user, realPath. getDetail becomes id, versionId. getVersionSchemaGrantList takes status, and getVersionGranList takes status instead of versionId. I still need to read each implementation body to confirm the positions line up. The renamed getVersionGranList argument worries me most: any caller that passes a version id there is probably passing the wrong value, and renaming alone would hide that rather than fix it. I'll check those call sites.

Java parameter names don't change signatures, so callers and overrides still compile and nothing behaves differently. That's why I'm only fixing names and @param tags, not reordering arguments or adding overloads, which would force edits at every call site. SchemaCollectionService has the same kind of drift (tableName, deptId, versionId, tableCode), so I'll fix it alongside. There is no behavior to test for the renames themselves. A test worth keeping pins down the exclusion semantics now spelled out by excludeIds: null returns the full tree, and a given id drops that entry. I won't assert details of the generated SQL.